The home recommendation adapters still extend the old BaseRecyclerViewAdapter from com.melvitix.tool.base, while the app is moving its list code onto the shared base classes in app.ui.base. RecommendListAdapter should use the shared recycler base like its sibling adapters, so that every list works one way.

RecommendListAdapter extends BaseRecyclerViewAdapter<BannerInfo, ItemComicList1Binding> and, in the click handler on rootLayout, forwards to the inherited onItemClickListener field. The sibling adapters, such as ComicList1Adapter, HomeListRankingChildAdapter and the child adapters inside the HomeRecommendList view holders, are moving to app.ui.base.BaseRecyclerAdapter. If this one stays behind, the old base class cannot be retired. The new base takes its type parameters the other way round, binding first and then item, so the declaration becomes BaseRecyclerAdapter<ItemComicList1Binding, BannerInfo>. Its inherited callback field is called listener rather than onItemClickListener.

The click body stays the same apart from the field name: the null check, then onItemClick(v, binding, item, position). ComicList1Adapter also renames bindItem to bind and reads items instead of getData(). I still need to check whether this adapter overrides bindItem or calls getData() outside the parts I'm changing, and rename those too. The headerCount field and the tag handling need no change. A test should confirm that tapping rootLayout still calls a listener set through setOnItemClickListener with the right item and position, and that nothing happens when no listener is set.